The history-owner item views and their bindings refer to view ids through `R.ViewIds`, and this reference apparently does not resolve against the project's generated resource class. The call-history and free-survey rows, and the photo pager, therefore cannot find their buttons, text fields and divider lines by id, which probably stops the app from building. Every view-id reference should point at the resource ids the layouts actually declare. Id names, lookup order and row behaviour should stay exactly as they are, so that these screens compile and bind their views again.

`ItemHistoryOwnerCallBinding` inside its `missingId` block looks up each child in turn: the two `AppCompatButton`s, the two divider `View`s, the `LinearLayout`, and the six `TextView`s. Each time it assigns `id` from `R.ViewIds.*` and breaks at the first missing view, so the error can report that resource name. The item classes `HistoryOwnerCallItem` and `HistoryOwnerSurveyFreeItem` and the survey-free binding use the same `R.ViewIds` prefix throughout. Resource compilation probably generates the nested class as `R.id`, which would mean no `ViewIds` member exists to resolve. I still need to confirm nothing else in the project defines such a class.

The fix is to point every reference at `R.id` and keep the member names. Names like `btn_call_user`, `tv_invite_phone` and `line_below_phone` already match the layout ids, so only the qualifier is wrong. In the Kotlin pager adapter that imports `R.ViewIds`, I can write `import com.weldelin.dabang.R.id as ViewIds` so its existing `ViewIds.*` usages keep working without touching each one. Java has no import aliases, so in the Java bindings and items each reference has to be rewritten inline. I prefer that to adding a hand-written `ViewIds` holder class that mirrors `R.id`. Such a class would drift whenever a layout changes, and it would hide ids that are renamed or deleted.

None of the logic changes. The lookup order, the `break missingId` flow, the plain `View` typing of the divider lines, and the item code that sets text, visibility and click handlers all stay the same. Only the constant being read differs. I have to update every file that uses the `R.ViewIds` prefix, beyond the ones I am editing now, and then search the project for any leftover reference so the build is clean.

A test should inflate the call-history row layout, bind it, and check that every field is non-null. A second test should remove one child, for example `tv_phone_status`, and check that the thrown message names that resource. The survey-free binding needs the same pair of tests. A compile of the Kotlin adapter should confirm the aliased import resolves.